The hybrid JavaScript bridge that web content uses to send events still depends on the old event tracker. Events tracked from a WebView should go through the same tracking path as the rest of the SDK, so hybrid apps get consistent delivery and behaviour.

Right now AirbridgeJavascriptInterface takes an EventTracker through its constructor and keeps it as the private `tracker`. Alongside it sit the webToken exposed to JavaScript, the AttributionStore preferences, and imports from the parser package such as EventParser and UserPayload. Other parts of the SDK are probably moving to EventTracker2, which would leave the WebView path as one of the last places on the old tracker. The smallest fix is to change the import and the constructor parameter type to EventTracker2 rather than wrapping or adapting the old tracker.

I still need to check that every method this class calls on `tracker` exists on EventTracker2 with compatible signatures and behaviour. Whatever constructs this interface, likely through dependency wiring, has to hand in an EventTracker2 instead. A test should confirm that a JavaScript-triggered event arrives at EventTracker2 with the same parsed payload as before.